The summary version of the purchase-order-by-product listing fails when the user sorts by order number. Summary rows are one per supplier and product. Sorting them by the order number uses a value that is not part of that grouping, so stricter databases reject the query, and the report cannot be produced. Users need this sort to work: when one product was bought from several suppliers, each supplier's row should be placed by its order number. The detailed version and the other sort options should behave as they do today.

In UtilListagemOrdemCompraProdutos, the summary query groups purchase-order items by supplier and product and selects things like the product name. It then builds an ORDER BY that always starts with i.produto.identificador and adds a second key based on the chosen ordenacao. For NR_ORDEM_COMPRA, that second key is the bare i.ordemCompra.identificador. That column is neither grouped nor aggregated, and the existing comment already warns that strict databases may refuse it. A single supplier and product row can cover several orders, so the database has no one order number to sort that row by.

I see three ways to fix this. I could add the order id to the GROUP BY, but that would split each supplier and product summary into one row per order, and the summary would stop being a summary. I could drop the order-number sort in summary mode, but users ask for it. Wrapping the key in an aggregate keeps one row per supplier and product and makes the query valid. I choose MAX(i.ordemCompra.identificador), so each row sorts by its latest order number, and I will reword the comment to say so. MIN would also be valid. MAX fits better next to the "last purchase" date column the summary already shows. The product identifier stays as the first sort key, so the order number only decides ties within one product.

For the test, I need two summary rows for the same product from different suppliers, with the new order number below the existing fixture's 960000. The test will insert a pessoa, fornecedor, unidade_fat_forn, item_ordem_comp_lf, ordem_compra and item_ordem_compra, all with id 871001, for product 960000. It sets TIPO_RELATORIO to 1 and ORDENACAO to 0, which the test treats as the order-number sort. The new supplier's row (871001, dated 12/05/2026) must come before the fixture's row (960000, 10/05/2026). The rows are read through ID_FORNECEDOR, NOME_FORNECEDOR, NOME_PRODUTO and DATA_ULTIMA_COMPRA.

The inserted rows must not leak into other tests. I will delete them in a finally block, children before parents, so cleanup runs even when execute throws. That matters here, because throwing is exactly the failure this test guards against.